The farmer-entry view screen shows made-up numbers in the farmer's own columns. Body weight always reads 1.8, mortality 85 and feed 5, whatever the farmer actually entered for the selected farm. Anyone comparing the farmer's figures against the supervisor's header totals on this screen sees fake data. The wanted outcome is for those three fields to show the body weight, feed consumption and mortality quantity that the farmer recorded for the farm, matching what the regular farmer-entry screen already shows. The supervisor's own header fields should stay as they are.

Right now the view activity declares three string fields, farmer_bdwt, farmer_mort and farmer_feed, with hard-coded values. In onCreate it writes them into fld_bodywt, fld_feedsTTL_farmer and fld_mortalityTTL_farmer. Nothing connects those values to pFarmCode or to any stored entry, so every farm shows the same placeholders. The neighbouring fields, fld_feedsTTL, fld_mortalityTTL and fld_bdyWt, are loaded properly through headerentry_dao.getFieldValue with today's date and the farm code.

The farmer's own figures live in sug_mai_farmer_entry. LsFarmerEntryActivity already reads that table to display the same numbers, so I can reuse SugFarmerEntryDetailsDAO and its getFieldValue, keyed by column name and farm code. I'll read Bodyweight, FeedConsumption and MortalityQuantity. I could instead add header-entry column names to HeaderEntryDAO, but the farmer's data is not in the header table, and pulling it from there would mix up whose numbers these are. Matching what LsFarmerEntryActivity does keeps the two screens consistent.

The placement matters. The new reads go next to the header-entry loads, after pFarmCode is known and after the date format switch. The old setText calls on the farmer fields go away, along with the constant fields, so nothing overwrites the real values. This DAO lookup takes no date argument, which differs from the header lookups. I should check whether that DAO returns the latest entry per farm or could pick up an older record. When a farm has no farmer entry, the field should come back empty rather than keep a stale placeholder. That depends on what getFieldValue returns for a missing row, so I need to check it doesn't hand back null and crash setText.

A test should open the view for a farm with a known farmer entry and assert the three farmer fields, fld_bodywt, fld_feedsTTL_farmer and fld_mortalityTTL_farmer, hold that entry's values. It should also assert that the supervisor fields still show their header values, so the two sets stay distinct. Some of the test's seeded values are the same in both sets, which is fine as long as the farmer fields no longer read 1.8, 85 or 5.